The rules config reader spells out fully qualified names like java.util.ArrayList and java.util.LinkedHashSet inline, while the rest of the file uses short names. This makes the code noisier and inconsistent. It should read cleanly, with the same behaviour.

In RulesConfig, read builds its warnings list with an inline java.util.ArrayList, and rules collects ids into an inline java.util.LinkedHashSet. Both are declared through the short List and Set types, so java.util is already imported in some form. The inline qualification is probably a leftover. I will use the short names ArrayList and LinkedHashSet. That means checking the import block and adding those imports if a wildcard does not already cover them. I will keep the concrete classes as they are. LinkedHashSet in particular keeps insertion order for the ids, and the reported warnings and blocked items probably depend on that order. I also want no clash with any other ArrayList or LinkedHashSet in scope.

The plugin class has the same pattern with org.bukkit.entity.Player in onRegister and onJoin, so I am tidying that there too, which needs a Player import. Behaviour does not change. A test only needs to confirm that the config still parses to the same rules and warnings, in the same order, with the comma-separated string form still accepted.